Compressing a selected photo in the photo select dialog runs on the main thread. Large images can freeze the UI or trigger ANRs. The compression should happen in the background, and only the result callbacks should be delivered on the main thread.

The chain starts with Single.just(path), then calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Only after that comes the map that does the ImageUtils compression and the Luban get() call. Because observeOn affects everything downstream of it, the heavy map runs on the main thread. The io scheduler only covers emitting the path, which costs nothing. Dropping observeOn entirely would not work either, because the SingleObserver callbacks update dialog UI. The fix is to move observeOn after the map and before apply/subscribe. That keeps subscribeOn(io) for the compression and delivers onSuccess and onError on the main thread.

Edge cases: the map calls requireContext() off the main thread. That call itself is fine. But if the dialog is detached mid-work, it throws, and the error reaches onError on the main thread. The Disposable kept in onSubscribe still lets dismiss cancel the work. A test should check that the map runs on a non-main thread and that the observer callbacks run on the main one.